When I swipe from the first post to the second, the first post is never remembered as viewed, so "hide already viewed" keeps showing it after a refresh or in other listings. Every post I have swiped past should count as seen, including the very first one. There is a related problem. If every post in a subreddit has already been seen, opening that subreddit should just show no pages, with the subreddit's name still in the title. It should not show a loading page for an empty list.

In MainFragment's page-change handling, the post at position - 1 is marked seen only when that index is strictly greater than earlyPosition. earlyPosition probably marks where the pager starts counting swipes. With the strict comparison, the post at earlyPosition itself is never marked, and in practice that is the first post. Moving from post 0 to post 1 leaves post 0 unmarked, so it returns on refresh or in another ordering. The fix is to make the comparison inclusive, using >= instead of >. The existing null check on the post from getPost stays in place. I should still check what earlyPosition holds in other situations, so the inclusive bound does not start marking something that was never on screen.

Marking more posts seen exposes a second problem. Until now, PostPagerAdapter.getCount returned posts.size() + 1 for any non-null list that was not fully loaded, so an empty list gave one page. That page is the loading page, and getItem needs at least one post to get the after token from the last post. A subreddit whose posts are all filtered out as seen would therefore try to load more from an empty list. I want getCount to return 0 for an empty list as well as a null one, and I will update the comments in getCount and getItem to match. I considered guarding inside getItem instead, but returning zero pages is simpler. It also matches what the user should see: nothing left to show.

The existing browsing test relied on the old behaviour. It swipes pics to item 1 and back to 0, then expects the "new" ordering to contain every title and the "new" front page to begin with its first six. With the first post now marked seen, both expectations need that title removed, and the front-page slice should be taken after the removal. The refresh test also needs tightening. It swipes the front page forward and currently asserts only that the second and third titles are gone after refresh. It should now assert that the first title is gone too, while the fourth is still shown.

One new test should pin down the empty-subreddit case. It swipes the front page from position 1 through 4, which covers the posts the fixture says are all of pics' posts. Then it opens pics from the drawer, waits for a new pager with an adapter, and checks that the count is 0 and the title is "pics". This covers both fixes together: without the inclusive comparison the first post survives, and without the getCount change the pager shows one loading page.

Edge cases I keep in mind: going back to the first post must not mark anything at index -1. The inclusive bound handles this only if earlyPosition is never negative, which I should confirm. A list that becomes empty after loading must also report zero pages, not just a list that starts empty.